In the source-choose flow, the contract's callback names are one step behind what they receive. onBrandSelected takes a Standard, and onSeriesSelected takes a Brand. The step-tag method is called unregisterReceivers. This misleads anyone who reads or implements the steps. The names should match their real meaning without changing behavior.

ChooseView declares onBrandSelected(Standard), onSeriesSelected(Brand) and onModelSelected(BrandFactorySeries, boolean). Each name describes the step that opens next, not the thing that was picked. The presenter carries the same shift in its fields: brand holds a Standard, series a Brand, and model the series. A comment is needed just to explain that. ChooseStep's unregisterReceivers returns a string that showStep passes to replaceFragment as the fragment tag and back-stack name, so the name is unrelated to what the method does. I'm renaming the callbacks to onStandardSelected, onBrandSelected and onSeriesSelected, and the tag method to getStepTag. I'm not keeping old aliases, because a pure rename keeps the contract small.

The onBrandSelected name now means something different, so every caller must move together. That covers the standard, brand and series fragments, every ChooseStep implementation including the fast-model one that returns null, and the presenter's fields and the fillAndFinish comment. The presenter's guard that hides the custom model for China spec must now read the standard field. A test should check that each selection still opens the same next fragment with the same ids and tags.